After the PIN prompt for a PKCS#11 token is cancelled, loading aborts as it should, but a later load should prompt for the PIN again and complete, leaving a usable key store. Users must be able to retry without restarting.

The early return in KeyManagerPkcs11.load checks keyStore != null and skips both the work and the prompt. If the key store object is probably assigned before the login finishes, a cancelled or failed PIN entry leaves it non-null. The next load then returns at once with no prompt and no logged-in token. I want the guard to test whether loading actually succeeded, so I will switch it to a keyStoreInitialized flag. I still need to check that the flag is set only after a successful login, and that reload() clears it.

I will extend the existing cancelledPinAbortsLoading test and rename it to cancelledPinAbortsLoadingAndIsAskedAgain. It keeps its current check: a cancelled password dialog throws KeyStoreException with the InitPKCS11Aborted message. It then plays a second dialog with the real PIN, calls km.load(null) again, and finishes the dialog. Finally it calls getKeyStore().aliases() to prove the store works after the retry. The test should fail if the second load skips the prompt.